The error callback that passes a failed request's body on to onRequestError is written against an unclear `retrofit2.l` type and its `f()` accessor, not Retrofit's standard response type. It should use the ordinary Retrofit response and body, so it matches the network base callback and stays readable.

Right now the callback's onRequestFailure takes an `l<T>`, calls the parent HttpAppCallback handling, and then casts `response.f()` to E for onRequestError. The names `l` and `f()` are unclear. The parent classes now declare onRequestFailure(Response<T>): the new HttpCallback base does, and HttpAppCallback does as well. So this override has to use the same signature or it no longer overrides anything. That means importing retrofit2.Response and reading the payload through body(), the standard accessor. The sibling presenters and HttpAppCallback move the same way. I could leave a cast or a wrapper around the old type, but that would keep two response types alive for no gain.

Order matters. super.onRequestFailure runs first, so for status -3, 11002 or 11003 the login may already be cleared when onRequestError fires. The cast to E stays unchecked. HttpCallback only calls this on a successful HTTP response with a non-null body whose status is not 0, so the argument is probably non-null on that path. The existing comment still mentions f() and needs to say body() instead. A test should check that a non-zero-status response hands its body to onRequestError after the parent has run.